The ride screen's dependency graph uses names that don't match what they hold, and this makes the code hard to read and easy to misuse. In the ride view model, the builder is fed a ride session through `setAppModule` and the bootstrap provider through `setConfigModule`. The graph also reports the ride id as `baseUrl`, the ride kind as `analytics`, the ride's streams as `appState` and the ride's coroutine scope as `userSession`. I want every builder setter and every graph accessor named after what it actually carries. Behaviour must stay exactly as it is today.

Today `obtainComponent` builds the graph once and caches it in a field called `session`. It maps `historicalItem` to `RideKind.Historical` or `RideKind.Active` in a local called `newAnalytics`. It then checks that the cached graph's `baseUrl` equals the requested `rideId` and that its `analytics` equals that kind, and returns `appState`. `onCleared` cancels `session?.userSession`. Nothing about URLs, analytics or users is involved. Each name is a leftover label that hides what is really there: the ride id, the ride kind, the ride's streams and the ride's scope. On the builder, the setters for the formatting, location, bookings, time and address providers carry the same kind of wrong names.

This is purely a rename, so I keep the logic unchanged. The graph is still built once and held for the view model's lifetime. A call with another ride id or a flipped `historicalItem` still fails the `check` with IllegalStateException. `onCleared` still does nothing if `obtainComponent` never ran. I rename the view model's field to `cachedComponent` and the local to `rideKind`. I considered keeping the old accessors as aliases, but that would leave the confusing names in use. The renames have to go through everywhere at once: the accessors on `ComponentApi`, the builder's fields, setters and `build()` requirement checks, and the factories that hold the ride session under the old `appModule` name.

Tests should pin the unchanged behaviour. Two calls with the same ride id and kind should return the same streams. A different ride id should throw, and so should a flipped `historicalItem`. Clearing the model before any call should be a no-op. Clearing it after a call should cancel the ride scope. I also want a check that the ride id and kind passed into the session come back out through the renamed accessors.